The splash screen code calls a helper that works out which folder a mail belongs to, given the folder, the smart-messaging setting and the newsletter keyword. Its name talks about account colours, and the repository's argument label is misleading too. Readers misjudge what these calls do. Both names should say what they mean, with no change in behaviour.

In SplashViewModel, AccountColors.accountColorFor gets the folder, sharedPreferencesHelper.isSmartMessagingEnabled and whether keywords contain "NEWSLETTER". Its result goes to mailRepository.getPolledMail, whose result fills colorRGB. The same helper call also feeds executeMailHeaderList inside the externalScope launch. In both places the value is used as a folder to look up, not as a colour. The name accountColorFor hides that, and the named argument numberOfAccount = "" says nothing about the empty polled email it passes. I'm renaming the helper to resolveVirtualFolder and the argument label to polledEmail. I'm not changing any logic, because the behaviour is right and only the names mislead.

The declaration in AccountColors and getPolledMail's parameter name need the same rename. I still have to check for any other callers. Both call sites here must change together so they keep resolving the same folder. A test should pin down that for a given folder, smart-messaging flag and newsletter flag, the resolved folder is the same as before the rename.